The config-center adapter's wallpaper accessors are named getWallpaperPath and setWallpaperPath, but they read and store a wallpaper id, not a file path. The misleading names invite callers to pass or expect filesystem paths. The accessors should be named for what they actually carry.

In ConfigCenterView, the getter returns LiveSdkHelper.getCurrentWallpaperId for the activity context. The setter passes its argument to ConfigCenterPrefs.saveWallpaper and LiveSdkHelper.setCurrentWallpaperId. The interface even calls the setter's parameter "path", while the implementation calls it "id". In WallpaperScrollView the values are info.wallpaperId or "wallpaper_default", kept in currentWallpaperKey. So the name is the only thing that says "path", and it is wrong. I'm renaming the pair in ConfigCenterAdapter to getCurrentWallpaperId and setCurrentWallpaperId, to match the LiveSdkHelper calls they wrap. I'm not adding new methods or keeping deprecated aliases, because that would leave two names for the same value.

Behaviour doesn't change. The null checks on Gdx.cntx and the bodies stay as they are. Every override and call site has to move together. That means the implementation here, the interface, and all the getter and setter calls in WallpaperScrollView. Any other implementer of ConfigCenterAdapter still needs a look, since it won't compile until renamed. A compile check plus a check that a set id reads back unchanged is enough.